The Updater class produces compiler and IDE warnings. Some local variables are assigned but never read, and the manifest-parsing loop uses a raw List and Iterator with a manual cast. The warnings should be cleared without changing how updates are detected or parsed, so that real warnings are easier to spot.

Updater has two dead locals. In the method that logs "Required items", a start timestamp is captured from System.currentTimeMillis() and never used; the size sum right after it may be read later, so I'm leaving it alone. In the manifest parser, totalSize is incremented for every element and then dropped, and only the UpdateItem objects are added to result. Both locals can go. Nothing observable changes, because neither value is logged or returned. Keeping start and adding a timing log would be a behaviour change, so I'm not doing that.

The parser loop calls root.elements() into a raw List, walks it with a raw Iterator and casts each entry to Element. I'll declare List<Element> and Iterator<Element> so the cast disappears. The dom4j version in use probably returns a typed list, but I still need to confirm that. A for-each loop would also work. I'm keeping the iterator form to keep the edit small. The DocumentException path stays the same. A test that parses a sample manifest and checks the resulting UpdateItem fields is enough to pin the behaviour down.